The raffle archive use case, like the other Magento use cases, uses the unclear `rp.l_2` and `rp.x_2` types for its schedulers and returned stream. These should become the standard RxJava 3 types. The use cases would then be readable and match the rest of the reactive code.

Right now `RaffleGetArchiveListUseCase` takes two `x_2` values for its subscribe-on and observe-on schedulers and passes them to `UseCase`. `buildUseCaseObservable` returns an `l_2<List<RaffleItem>>`. That value comes from `magentoServiceOld.getRaffleArchiveList(...)` mapped through `RaffleItemsMapper`, sent with the token from `UserStore.getUserToken()`. From how they are used, `x_2` is probably a scheduler and `l_2` an observable, but the names say nothing. I am switching this class to `io.reactivex.rxjava3.core.Scheduler` and `Observable`. The request, the token lookup and the mapping stay as they are.

This cannot be done in this one class alone. The `UseCase` base class has to take `Scheduler` and declare `buildUseCaseObservable` returning `Observable`. `MagentoServiceOld` has to return RxJava 3 `Observable` so that `.map` still compiles. Every sibling use case needs the same edit, including the cart, version-info, wish-list, brands, store-credit and archive-orders ones. The callers that build these use cases with schedulers need a look too. A test should check that the mapped list is emitted from a stubbed service that returns an `Observable`.